The podcast use-case holder is supposed to only bundle the two podcast use cases under one dependency, but it also contains episode-loading logic (id parsing, filtering, sorting). That logic belongs with the lifecycle-aware class that fetches episodes, so the holder stays a plain container and keeps its documented role.

Today `PodcastUseCase.getEpisodesForPodcast` turns the string id into an Int, reads the cached podcast through `podcastFromDbUseCase`, drops null episodes and sorts by `sortOrder`, returning null when nothing is cached. `MyLifecycleAwareClass.fetchEpisodesForPodcast` launches on `scopeIO`, calls it, and on Main either passes the result to `updateEpisodes` or calls `reportEpisodeError` if an exception is thrown. I'll remove the method so the holder is just its two constructor properties, and move the work into a suspend helper in the lifecycle class that `fetchEpisodesForPodcast` launches. The helper has to keep the current behaviour: a null result still goes to `updateEpisodes`, which reports success with an empty list. The `toInt()` parse stays inside the try, so a non-numeric id is reported as an error, as it is now.

The data test calls `getEpisodesForPodcast("201")`. It needs to call `podcastFromDbUseCase(201).value` directly and do the filtering and sorting inline. It should still check the order 2013, 2012, 2011 and the first episode's release date. Other callers of the removed method probably exist and still need a look.